In TeamFragment, FirestoreRecyclerOptions is imported under the alias c_2. The name hides what the type is, so the options builder and the TeamAdpater constructor are hard to read. Import it under its real name so the code is clearer to maintain. Behaviour should not change.

TeamFragment builds its Firestore query, ordered by contractorName when that applies. It passes the query to a builder reached through the alias c_2 for com.firebase.ui.firestore.FirestoreRecyclerOptions, then hands the built options to the inner TeamAdpater. TeamAdpater declares its parameter as c_2<User> and passes it on to FirestoreRecyclerAdapter. The alias is only a name. It is unclear why it exists, and nothing in the file seems to need it, so it does nothing except make readers look up what c_2 means.

I will import FirestoreRecyclerOptions by its real name and use that name in both places, the Builder<User>() call and the TeamAdpater constructor type. Nothing else in the file should refer to c_2, but I will search the project for other uses before I drop it. There is no logic change, so compiling successfully is the main check, along with confirming that the team list still loads.